The list adapter, the "mine" fragment and the view-flipper widget have built up small style problems that make them harder to read and keep lint noisy. There are explicit casts right after type checks, snake_case and meaningless local names such as `span1` and `flag2`, string templates and `"" +` wrappers around values that are already strings, and an inconsistent `mTopKFLayout` field. The flipper's public click setter is also misspelled "Lister". I want these tidied up and the setter spelled `setChildViewClickListener`, with no change at all to what users see or how taps behave.

In the adapter, `getItemViewType` switches on `mList[position]` with `is` branches. Inside each branch it fetches the element again and force-casts it to `ArtVideoListResponse.DatasBean` or `TopNotifyBean`, even though the branch has already proved the type. If I bind the subject once with `when (val bean = mList[position])`, Kotlin smart-casts `bean` in each branch. That lets me drop both casts and both second lookups. The choice of view type cannot change, because the branches, the `art_classify` and `art_picmode` checks and the `pic_mode` mapping to `typeTopSmall` and `typeTopThree` all stay as they are.

In the bind code for the description, the locals have poor names. `read_bold` is snake_case, and `span`, `span1` and `span2` say nothing about what they do. I'll rename them to `readBold`, `boldSpan` and `redSpan`. The red span sits in two separate if/else branches, so reusing one name in both is fine. The logic stays the same. When `readBold == "1"`, the range from 3 up to `length` gets bold and red, both with `SPAN_INCLUSIVE_EXCLUSIVE`. Otherwise it gets red only. The `length > 3` guard and the fallback branch stay untouched. `SpannableString("${descText}")` wraps a value that is already a `String`, so passing `descText` directly produces identical text.

The single-image Glide calls do `load("" + url1)`. Just before that, `url1` is built as `""+it[0]` and may get `"http:"` prepended, so it is already a non-null `String`. Loading `url1` directly changes nothing. I'll make the same fix in both places where this occurs. I'm leaving the two-image branches and the `//` prefix handling as they are, since they aren't part of this cleanup.

In `WlViewFlipper`, the click lambda copies `mClickListener` into a local before the null check. I'll read the field directly instead, which keeps the null check and the `Integer.parseInt(v.getTag().toString())` index. Strictly, this reads the field twice where it used to read it once. Clicks and the setter probably both run on the main thread, so nothing can clear the field between the check and the call. Still, I should confirm that nothing sets the listener from another thread. The bigger item is the misspelled public `setChildViewClickLister`. Renaming it breaks every caller. `MineFragment` calls it from the top flipper setup, so that call has to change with it. I also need to search the project for any other callers, including Java ones, before I rename.

In `MineFragment`, I'll rename `mTopKFLayout` to `mTopKfLayout` to match its siblings `mTopKfImageView` and `mTopKfTextView`, and update its declaration, `findViewById` and click listener. In the `openWxMiniProgram` parsing, `flag` and `flag2` become `openBracket` and `closeBracket`. The `indexOf` calls and the rejection of a `]` that comes before the `[` stay as they are.

None of this should change behaviour, so tests should lock in the current behaviour. One test: `getItemViewType` returns the same types for each kind of bean, and classify "1" always gives the video layout. Another: for a description longer than four characters, `readBold` equal to "1" adds both a bold and a red span over 3 to length, and any other value adds only the red span. A third: a flipper click reports the view's tag index to a listener set after `initData`, and does nothing when no listener is set. The last is simply that the project still compiles with the renamed setter.